The named analytics events (activation, calendar export, usage, read notification) never reach the new Mixpanel-backed analytics service. That service only accepts the common analytics event base, so these events must become ordinary analytics events. Each should expose the one extra it carries, such as a duration, as the properties the service reads.

Today TrackedEvent implements TrackableEvent directly. It keeps a list of EventExtra objects that nothing reads back, and its name() is a plain function. The analytics service's track takes an AnalyticsEventBase, so a TrackedEvent cannot be handed to it at all. AnalyticsEventBase now also implements BaseEvent with name() and metadata(), so extending it gives TrackedEvent both the tracker side and the service side. I keep name() overriding with eventName, which matches what the base would return anyway.

The service reads a single properties value per event, as the other events do. So the extras list becomes one lateinit properties, which attach() sets. A later attach replaces the earlier extra rather than adding to it. One edge case needs care: reading properties before anything is attached throws. I should check that every subclass attaches an extra when it is built. A test should check that attach exposes the extra's duration through properties, and that name() returns the constructor name.